On Windows, opening the flash tool command prompt misbehaves. When the tool is installed on a different drive from the current one, the window does not start in the tool's folder. The window title is not taken as a title. A hidden cmd process stays behind for every window opened. The prompt should open in the right folder, with the given title, and leave nothing running behind it.

The script begins with "@echo off" and then a plain "cd" to initialFolder. In cmd that changes the folder on the target drive but not the current drive, so a folder on another drive has no effect. "cd /d" switches both. The launcher then runs "cmd /k start title fileName". The title passes through unquoted, and the caller prefixes it with a space. Because start only reads its first argument as a title when it is quoted, the title is probably taken as the program to run. I wrap it in literal quotes.

With /k, the outer cmd stays alive after start has opened the new window. Its stdin and stdout are pipes that nothing reads or closes, so each launch leaves an idle process holding handles. With /c, cmd exits once start returns. Its output is discarded and its input is inherited, so no pipe is left dangling. Titles containing quotes are still unhandled. A test should build the argument list and check "cd /d" in the script and the quoted title.